The order-request callback parses the server's JSON through a type with unclear single-letter method names. Nobody can tell at a glance which call checks a key or reads a string. It should use the standard Gson JSON types so the parsing is readable and matches the other API callbacks.

Today the callback takes the result of ParkApi.parseResponse as an opaque type `v`. It calls `a("token")` to decide success, then `b("prepaid_order_id").c()` to get the order id as a string. The flow is simple: no token means "Invalid response!" is logged; otherwise the order id is read and logged. Only the naming hides that flow. I am moving to Gson's JsonObject, using `has` for the key check and `get(...).getAsString()` for the read. I am not adding a separate helper, because the other callbacks (access token, prepaid info, fee list, overdue info, pay fee) get the same direct treatment, and a wrapper would bring back indirection.

The branching stays as it is: success still depends only on "token", and "prepaid_order_id" is read without its own check. The real dependency is ParkApi.parseResponse. It probably has to return JsonObject for this to compile, so I need to check its signature, and check that Gson is available as a dependency. A test should feed a response that has both "token" and "prepaid_order_id" and confirm the logged order_id. A second test should feed a response without "token" and confirm that only the error is logged.